The open-orders screen still runs on the alert list's plumbing. The fragment and adapter expect alert-list data with a search field, while the orders view model only hands over raw order DTOs plus cancel state. As a result, the list cannot show grouped rows, selection or cancelling from the orders' own data.

The orders view model should produce the complete list: a count row, then day headers with their orders, newest day first, and selected orders marked. It should also keep the selection across the action mode, cancel either the selected orders or all of them, and support screen tracking, so the screen works end to end on order data.

Today `summaryState` combines three streams: the order details, the loading flag and the error, each moved to the computation scheduler and deduplicated. From them it builds an `ExchangeOrderGroupUiModel` that holds only the `OrderDto` list, `isCancelling` and `cancelError`. Nothing in the view model knows about list rows, date grouping, the account or which orders the user has ticked. The fragment and adapter fill that gap with alert-list types (`AlertListData`, `AlertListAdapterInterface`, search), which is why the orders screen cannot be moved off them.

I want the view model to own the rows. The adapter should just take the summary and call `setItems` on its items. I am adding a `selection` BehaviorSubject of selected ids, defaulting to empty, and feeding it into the same combine along with the account stream. Any selection change then re-emits rows with the correct marks, and the selection lives as long as the view model rather than the views. The adapter already has a `selectionMode` field, so keeping selection there would be the obvious alternative. I am rejecting it because the state would be lost when the views are recreated, and the action mode could not read a selected count from the model. The account is needed because `toModel` takes the xid along with `decimalFormatter` and `dateFormatter`. That means the constructor gains a `DecimalFormatter`, and the DI definition must pass one.

The rows are built in a fixed order. First I map each DTO through `toModel`; if that yields nothing, there are no rows at all, not even a count row. Otherwise a `SizeItem` comes first. It carries the count, whether every order is selected, and loading and failure derived from the resource. Next I sort the orders by time descending and group them by start of day. I turn each day into epoch millis in the system zone, format it with `formatDateWithWeekdayShort`, and emit a `DateItem`, followed by an `AlertRow` per order with its own selected flag. The day header's flag is true only when all orders of that day are selected. I am giving `items` and `selectedCount` defaults so other constructors of the data class keep compiling.

Cancelling has two callers with different shapes. Row actions pass `OrderItem`s, while other paths may pass order ids. So I map an `OrderItem` to its `orderId` and keep anything else as it is, then filter the currently listed DTOs by those ids. "Cancel all" sends an empty list with `cancelAll` set, and that means every listed order. If `cancelAll` comes with a non-empty list, only those orders are cancelled. If `summaryState` has no value yet, nothing is cancelled. One thing to keep straight: selection uses `OrderItem.id` (a Long), while cancelling uses `orderId`. Mixing the two would quietly match nothing.

Selection operations stay small. Selecting adds the rows' ids to the set, and unselecting subtracts them. Non-`OrderItem` elements are ignored. `setActionMode(false)` clears the set, so leaving the action mode never leaves stale marks behind. `trackScreen` just forwards to `trackInstrumentScreen`, since the fragment now talks only to this view model. The fragment, meanwhile, must switch its `resource` to the new UI model. The menu logic must show cancel based on non-empty orders and keep search hidden. The adapter must read `value` instead of `item` on rows.

For tests, I would cover several cases. An empty or fully unmappable list should produce no rows. Orders on two days should produce the count row first, then the newer day's header and orders before the older day's. The header and count flags should follow the selection, and selecting then unselecting should round-trip. The cancel semantics need three cases: all with an empty list, a subset by `OrderItem`, and a subset by raw id. Finally, `setActionMode(false)` should reset `selectedCount` to zero.